The Imo list screens still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (Button) or (TextView). With a generic findViewById these casts are redundant, and they make lint flag the screens. They should go in every Imo screen, so the activities read cleanly and consistently, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.myrec) to RecyclerView and the info_btn lookup to Button. The dialog branch casts alert11.findViewById(android.R.id.message) to TextView before it sets LinkMovementMethod. Each cast is redundant, probably because the support and SDK versions in use declare findViewById generically, so the type is inferred from the assignment target. I still need to confirm that the compile SDK and the AlertDialog type really return a generic View, or else dropping the cast breaks the build. The sibling screens, Imo_0 through Imo_10, repeat the same pattern, so I am fixing them all in the same pass rather than making a shared helper.

Nothing at runtime changes. The inferred type is the same, and a wrong type would still fail with a ClassCastException, now at the assignment. The ordering comments about createdata() running before the adapter, and about show() coming before the message lookup, stay true. A build, plus a smoke test that the list, the info button and the dialog links still work, covers this.